Across the app's activities, fragments and adapters, view lookups are still explicitly cast to Toolbar, RecyclerView and similar types. These casts are redundant and the IDE flags them, adding noise and lint warnings. Remove them without changing behaviour, starting with ChooseChildActivity.

In ChooseChildActivity.initView, the toolbar and chooseRecyclerView fields are assigned from this.findViewById with an explicit (Toolbar) and (RecyclerView) cast. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the fragments, the adapters' ViewHolders and AppointmentActivity. I'll make the cleanup consistent across them rather than suppress the warning, since suppression would leave the noise in place.

Behaviour should stay the same. The inferred type still has to match the actual view in the layout. A mismatch still fails at runtime with a ClassCastException, just from a compiler-inserted cast now. The field types stay as they are, so inference picks the same types that the casts named. No logic changes, so nothing new needs a test. A clean compile and the existing screens still rendering are enough.